The Booking serializer opens its structures differently from the other model serializers. It calls a method named `a` on the kotlinx `Decoder` and `Encoder`, which probably does not resolve. Booking should encode and decode like EmailVerificationRequest and the other models, so its JSON round-trips.

Right now `deserialize` gets its `u4.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)`. `Decoder` and `Encoder` are kotlinx.serialization interfaces, and their way to open a composite is `beginStructure`. The `a` calls are probably the fault. The sibling models, such as EmailVerificationRequest, call `beginStructure` and pass the result into `new u4.a_2(...)`. I'll do the same in both directions: `new u4.a_2(decoder.beginStructure(...))` and `new b_2(encoder.beginStructure(...))`. I won't cast the result of `beginStructure`, because the concrete type depends on the format.

The rest of the method stays as it is. That includes the `seen` bitmask loop, the `bookingId` default of 0, and the `output.A(serialDescriptor)` check on `encodeDefaults`. I still need to check that the end-of-structure calls go through the same wrappers. A test should encode and then decode a Booking and get equal values back. It should also confirm that a `bookingId` of 0 is left out when defaults are off, and that it decodes back to 0.